The built-in text viewer in the file manager does not work: its imports point at packages that no longer match the rest of the app. Opening a text file should load its contents off the main thread and then show them in the viewer.

Right now `openFile` scrolls to the top and hands the overlay and file to `bgExecutor` as a `DispatchRunnable` imported from `home`. `AppReporter` is imported from a bare `platform` package. The sibling viewer imports `AppReporter` from `app.platform`. The text-reading branch, kind 16, lives in `TaskRunnable` in `app.home.recommend`. So I am switching both imports and submitting `TaskRunnable(this, 16, file)`.

Kind 16 reads the file, or falls back to the "读取文件失败，请检查文件编码或格式" message. It then posts kind 17 through `scrollView`, and kind 17 sets `contentView.text`, makes the overlay visible and posts `ViewTask` 10. `openFile` itself still changes neither visibility nor `contentView`, so nothing moves to the main thread early.

Another file aliases `app.wallpaper.FileOpener2` as `DispatchRunnable`. That is a different class, so I will not reuse that name here.

A test should open a readable file and an unreadable one. It should check the scroll resets to 0, the text or the fallback message lands in `contentView`, and the overlay becomes visible only after the background read.